The video presenter models assign stream types, scale types, dewarp settings and activity-action ids as bare integers such as 0, 1 and 2. Readers can't tell main from secondary stream without comments. The values should read by meaning, with request behaviour unchanged.

In PtzPresenterModel the constructor overrides videoStreamType with a literal 0. The comment above it has to explain that this differs from SingleLivePresenterModel's 1, and that the value flows into every NiDeviceReqMedia built by the base class. The number alone says nothing about which stream the device returns. The SDK's NiCommon class probably already names these values, and I'm using those names elsewhere too: SECOND in VideoPresenterModel, SingleLive and Dewarp, MAIN in SinglePlayback. So here I set NI_VIDEO_STREAM_TYPE_MAIN and add the NiCommon import.

The one thing that matters is that NI_VIDEO_STREAM_TYPE_MAIN really equals 0. I still need to check that in NiCommon, because a mismatch would quietly change which stream the PTZ screen requests. A test should assert that the NiDeviceReqMedia built for the PTZ screen still carries stream type 0. It should also check that SingleLive still produces 1.